On the group member management screen, a member with no nickname shows the wrong name: the recycled grid cell keeps whatever nickname it displayed last. If that member also has no head picture, the row crashes. Unnamed members should show an empty name, and their rows should still bind with a default portrait.

Today `convert` in `MemberAdapter` sets the name text only when `getNick_name()` is non-null. The comment even admits that a null nickname leaves the recycled row's previous text in place. Further down, when `head_pic` is empty, the code reads `getNick_name()` into `nickName` and switches on it to pick a built-in portrait. Switching on a null String throws, so a member with neither a nickname nor a picture crashes the adapter.

I'll add an else branch that sets the name to an empty string, so a recycled view never shows a stale name. For the portrait, I'll fall back to "" before the switch. That way no case matches and `R.mipmap.default_portrait` stays the choice. I'm keeping the emoji path untouched for non-null names.

`MemberActivity` also needs to cope with a missing stored group, since a member list that only shows the add button depends on that. A test should load a group whose one member has an empty `head_pic` and no nickname. It should then check that the row renders with no visible text.